The event-time key class has misleading field names. `format` holds the event's `MediaTimeline`, `pathSpec` holds its `PeriodId`, and the rest are named like microsecond offsets and flags. Callers such as the metrics collector are hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now `CacheKey` names its fields `startTimeUs`, `format`, `flags`, `pathSpec`, `durationUs`, and a set of `source*` counterparts. Their types tell a different story. `format` is a `MediaTimeline`, `pathSpec` is a `PeriodId`, and `sourceFormat`/`sourcePath` are the current timeline and current period. In `TaskRunner`, the load-event handler reads `eventTime.pathSpec` to get the period and `eventTime.format` to get the timeline. It then passes both to `sessionTracker.getSessionId`. That reads as if a format were being passed where a timeline belongs. I'm renaming the fields to `realtimeMs`, `timeline`, `windowIndex`, `periodId`, `eventPlaybackPositionMs`, and `currentTimeline`, `currentWindowIndex`, `currentPeriodId`, `currentPlaybackPositionMs`, `totalBufferedDurationMs`. The names are inferred from the types and from how the fields are used.

This is a pure rename, so behaviour must not change. The null check on the period stays, and `equals` compares the same fields in the same order. Every reader has to be updated in the same change, including `PlaybackMetricsCollector.handleEvents`, `TaskRunner`, and any hashCode or toString. The compiler will catch any I miss. Existing tests on session IDs and key equality should pass unchanged.